The game event models in the engine package, including WitchTurnEvent, name their JSON keys through an unclear annotation, `pa.b_2`. They should use Gson's standard annotation directly, so the key mapping is readable and clearly tied to the library that parses these events.

Right now WitchTurnEvent marks its constructor properties with `b_2`, imported from `pa`. It maps `player_id`, `active`, `kill` and `save`. For `targetId` it reads `werewolf_target_id` and also accepts `mafia_target_id` as an alternate. `isSkipAvailable` has no annotation and defaults to true. The annotation takes a value and alternates the way Gson's SerializedName does, but the name says nothing about that. I'll swap it for `com.google.gson.annotations.SerializedName` with the same arguments in every engine event class. The alternate on `targetId` is the part most likely to slip, so I'll copy it exactly.

Some classes put the annotation on the constructor parameter with no use-site target, while others use `@field:`. I'll keep each class's current form rather than make them all match, so the only change is the annotation type. Unannotated parameters probably still end up on the backing field, but that is worth checking. Gson must be on this module's classpath, and any other users of `pa.b_2` still need a look.

A test should parse WitchTurnEvent JSON once with `werewolf_target_id` and once with `mafia_target_id`. In both cases `targetId` should be set, and `kill` and `save` should map to the right flags.